PublishItemConsumer and the classes around it refer to their types by short, unclear names (an interface `a.a.d.d` with a method `a`, a live-data type `n`). That makes the store code hard to read and maintain. They should use the standard RxJava consumer and lifecycle MutableLiveData types, with behaviour unchanged.

Today PublishItemConsumer holds an ItemRepository and a live-data field of type `n`. It implements `a.a.d.d` through a method `a(Object)` that casts its argument to Reminder and calls `repository.publishItem(liveData, reminder)`. The logic is fine. The problem is only that the types and method name say nothing about what they are. Because this consumer is passed into Rx chains in ItemRepository, it has to match whatever type those chains expect. So I will move to `io.reactivex.functions.Consumer` with `accept(Object)`, and to `android.arch.lifecycle.MutableLiveData`.

I'm keeping the raw Consumer and the explicit cast rather than making it `Consumer<Reminder>`. That keeps this a pure type swap with no change to generics at the call sites. The same swap has to happen in PublishInsertedConsumer, PublishAllConsumer, the error handlers, and ItemRepository's scheduler fields and chain calls. Otherwise the types won't line up, and any leftover `a` method marked `@Override` fails to compile. A test should check that `accept` with a Reminder calls `publishItem` with the same MutableLiveData the consumer was built with.